The locked-archive confirmation's OK handler still calls the progress helper and the subscription by opaque short names. The same is true across the view models. It should use the readable, current API so the code is easier to follow, and opening a locked archive card keeps working.

Today the OK click in LockedArchiveOkListener tracks "ok_locked_archive_popup". It then wraps ActionRequests.openArchiveCard(..., wrapper.card.getId(), "OPEN_LOCKED_CARD") in ProgressDialogUtils.withProgressCancelable with the view's context and true. It subscribes through a method named `a`, passing LockedArchiveSuccessAction and ErrorLogAction. The name `a` is unclear, and the sibling view models (TodaySetViewModel, TodaySetListViewModel) are moving to withProgressSingle and subscribe. I want this listener to match so every call site uses one progress helper.

I switch to withProgressSingle and call subscribe with the same success and error actions and the same arguments. The behaviour should stay the same. I still need to check that withProgressSingle exists in ProgressDialogUtils with this signature. I also need to check that it returns a type whose subscribe takes these two action types. A test should pin down that a click tracks the event once, issues the open request with "OPEN_LOCKED_CARD" and the card id, and routes errors to ErrorLogAction.